The exchange screen's tests cover a refused transaction, but nothing covers the backend refusing the request for the exchange's coins. In that case the user should see the failure as a toast, and no coin or rate should be picked. Without a test, this path could regress unnoticed, leaving a blank or half-filled screen with no explanation. I want the fake backend to be able to refuse the currencies request, and a test that opens the exchange screen for ETH and checks both that the toast appears and that no rate is selected.

The test class runs a local HttpServer. Each context records its request body when its path ends in "transaction" and answers with an ok envelope holding the per-path result. One flag, refuseTransaction, makes paths ending in "transaction" return a 400 with an error status and the message "amount too low". No equivalent switch exists for the currencies endpoint, so the failure path when loading the exchange's coins cannot be exercised.

I'm adding a second boolean, refuseCurrencies, next to refuseTransaction. The refusal condition becomes an OR of the two cases, with the new one matching paths ending in "currency". That reuses the existing 400 error envelope instead of building a separate handler. The body text stays "amount too low" for both. That's fine because the test only checks that a toast exists with non-empty text, not what it says. I still need to confirm that the currencies endpoint's path really ends in "currency" and that no other registered path ends the same way.

The new test sets the flag and opens the settings hub. It navigates to exchangeFragment with FromMainWallet and ethereumKey, then waits with settle until ShadowToast has a latest toast. It asserts the toast text is non-empty. It then takes the single child fragment under the NavHostFragment and checks that ExchangeViewModel's selectedRate is null. That pins down the intended behaviour: a visible error, and no rate chosen from data that never arrived. The test likely depends on the fragment already turning a currency-load error into a toast. If it doesn't, the fragment or view model needs a look.